In several OrderTest payment and verification flows, the test calls Start.settle() before handing the next intent to the order-confirmation activity. That extra wait is redundant, slows the tests and may make them flaky. The tests should run the same flows without that pause.

In three OrderTest scenarios the step before Drive.newIntentTo(sure) is Start.settle(). The first is the SMS verification save, where the test then waits on Start.await for the trade status to reach 2. The other two are the WeChat pay click and the failing third-method pay click. Each test then checks outcomes itself. It polls the order state text with Start.await, checks isFinishing and the trade status, or awaits the "支付失败" toast. Start.settle() probably just drains pending work, so in these places it adds nothing the later assertions do not already cover. It may also run pending callbacks early and change what the test observes.

I will drop only those three calls. I will not add longer await conditions, because the existing awaits already gate on the state each test cares about. The cases that assert right after newIntentTo, such as isFinishing and status 1, still need a look to confirm they hold without settling. Start.settle() itself stays, since other tests may use it. No other files change.